The nightmare potion item code is littered with casts that do nothing: a double literal cast to float, int literals cast to int, and the eating entity cast to EntityLivingBase when it already is one. They add noise and draw redundant-cast warnings, and the same pattern appears across the mod's other classes. The potion should read cleanly while keeping exactly the same behaviour.

Today the potion's `block` is a `CustomItemFood` built with `(float) 0.3` as saturation. It carries a 600-tick `field_188423_x` effect at amplifier 0, stacks to 1, and sits in the given creative tab. On eating, `func_77849_c` checks `entity instanceof EntityLivingBase`, casts, and applies the same effect with `(int) 2, (int) 2`. The shaped recipe yields `(int) (18)` potions. None of these casts changes a value. `0.3f` gives the same float as `(float) 0.3`, and the int literals are already ints. The entity parameter is probably typed as a player, which is already an `EntityLivingBase`, so `func_70690_d` resolves without the cast. I'll confirm that against the overridden signature before dropping it.

I'm only removing casts, and I'm keeping everything else as it is. I won't touch the `instanceof` guard, the durations and amplifiers, the stack size, the creative tab or the recipe grid. Merging or rewording them would be a behaviour change and doesn't belong in a tidy-up. The same cleanup goes into the armour, bow, flames and Steve mob classes, including an import that becomes unused there once its casts go. A check should show that the build has no redundant-cast warnings for these lines. It should also pin down the behaviour: the recipe still gives 18 potions, eating still applies the effect for 600 ticks at amplifier 0 and then 2 ticks at amplifier 2, and the item still stacks to 1.